Several generated JSP servlet sources carry explicit casts that do nothing, because the value already has the target type. Examples are a cast to Long on the next sequence id and a cast to DynamicViewEntity on the starter dynamic view. These casts add noise and compiler or IDE warnings and make the code harder to read. They should go without changing behaviour.

In this page, preventMaintEventId is assigned from delegator.getNextSeqIdLong("PreventMaintEvent") with a (Long) cast. Later, dve is assigned from dbUtil.getStarterDve(...) with a (DynamicViewEntity) cast. Both casts look redundant. The method names suggest getNextSeqIdLong returns a Long and getStarterDve returns a DynamicViewEntity, but I still need to check both signatures in the delegator and dbUtil classes. If either actually returns Object or a supertype, dropping the cast breaks compilation. For the Long case, the comparison preventMaintEventId == -1 and the later m.put of the id depend only on the variable's declared type, not on the cast, so behaviour stays the same as long as the return type matches.

The same cleanup applies to the other pages: getJustOne results, request.getParameter, getString, findByAnd and the (Object) casts in data.put. I keep this narrow and do not touch raw types or other refactors. There is no runtime behaviour to test. The check is that every affected page compiles cleanly and that creating a maintenance event and listing maintenance masters still work as before.